The agenda2 mapping lambdas, UriSelector among them, depend on in-house copies of Intrinsics, Lambda and Function1 under app.collectionutil and app.functions. They should use the standard Kotlin runtime types instead, so they match the rest of the codebase and can interoperate with Kotlin function types.

UriSelector extends Lambda and implements Function1<InviteeQuery.UriOffline, Uri>, both imported from app.collectionutil and app.functions. Its invoke checks the argument with Intrinsics.checkParameter(it, "it") and then returns it.uri. Those helper types sit apart from kotlin.jvm.internal and kotlin.jvm.functions. Code that expects a real Kotlin Function1 probably cannot accept these lambdas without adapting them. The newer classes in other packages already use the kotlin.jvm types.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call checkNotNullParameter. I prefer this to keeping the in-house helpers and wrapping them, because it removes a second copy of the same utility. The body stays as it is, and a null argument should still be rejected before it.uri is read. The sibling agenda2 mappers, PermissionResultMapper, DirectPermissionsMapper and InviteesQuery, need the same edit. InviteesQuery also moves to cursors.SafeCursor and query.QueryBuilder. A test should check that invoke returns the uri field and that it throws on null.